The older one-day pager screen, the one that shows a plan one day per page, no longer builds against the rest of the app. It calls helpers that have since been renamed or replaced, and it relies on a pager adapter, page-change and layout listeners, and add-dialog handlers that it never defines. The screen should open on a chosen day of a plan and list that day's events. Its add dialog should open the right add screen for the current day and plan. It should also keep working with today's event bus, map screen and edit-permission rules.

This activity sets up a ViewPager of OneDayFragment3 pages, a floating add button, a toolbar and an add dialog. It wires them to a list of helpers: OneDayPagerAdapter, PageChangeListener, LayoutChangeListener, a delayed task that shows the button, a toolbar back listener, a dialog show listener and one click listener per add option. It constructs all of these but defines none of them. The page listener is also registered through an oddly named `a(...)` method whose meaning is unclear. The standard hook is addOnPageChangeListener, so I use that. Several calls also target names the app no longer offers under this form: getPlanDataCache, setCurrentOneDay, getPlanEditState().isLocked(), AddHotelFragmentActivity.start, QyerMapActivity, the adapter's getEventList, and a title helper that took the start time. The sibling fragment is moving to PlanHttpUtil and the newer drag helper, so this screen needs the same treatment.

My plan is to point each call at what the app offers now. The cache comes from getPlanDataManager, and currentOneDay is assigned directly. The map button passes getPoiEventInfos to MapOneDayWebActivity. The title is built from getTitleStr4OneDay(position) plus getTitleDate(position, start_time), trimmed so that an empty date leaves no trailing space. The edit checks call getUserManager().noAuthorNoEditPlanBackToast(). Its name suggests it shows its own toast when the user may not edit, so the early break and return stay. The event handler keeps its name but gains @Subscribe with ThreadMode.MAIN, because with the greenrobot bus a method name alone probably does not register a subscriber.

I write the missing helpers as static nested classes that take the activity, not as anonymous classes, to match how the call sites already construct them. The pager adapter is a FragmentStatePagerAdapter over a list built up front, and getItem returns the list's own fragment. That matters because the page listener casts getItem(position) to OneDayFragment3 and calls refreshOneDay on it, and the test reads a page through the same call. The page listener returns early if the activity is finishing, logs the page-turn event and updates position. The layout listener treats a hidden add button as meaning the bar has collapsed. It only invalidates the options menu when showAddMenu actually flips, so the menu is not rebuilt on every layout pass. The delayed task checks isFinishing and that the button is not null before it scales the button in. The dialog show listener runs the same show animation on each option.

All the add options share one base class that dismisses the dialog and then opens a screen with the plan id. The city option is the only one with a real edge case. It anchors the new city after the day's last city when the day has cities. Otherwise it leaves placeholderId as it was, which the comment says is "-1". The note option builds its intent by hand with PLAN_ID and ONEDAY extras. Traffic and place go through their launch helpers, and hotel reuses addHotel.

In initData I also hand the cache its own copy of the plan's day list, not the plan's list itself. Probably this keeps anything that changes the cached list, such as reordering, from changing the plan object the screen was started with. I still need to check what else writes to oneDayList.

A Robolectric test should open this screen from the day screen on a plan's first day. It should wait until the first page's adapter holds the day's three events and check their names in order, and check that the pager has one page per day. Then it should tap the add button and the place option, and check that the next started activity is AddPoiFragmentActivity with the expected plan id and day id in its extras.